ServiceFactory no longer matches the types the rest of the dependency graph uses. Sibling switching providers now implement the shared provider interface. Event streams such as StreamCombiner are built on the newer observable type. Sets of nodes, handler modules and adapters are expected as Guava immutable sets. Index 31 should hand back the track-loader factory. ServiceFactory should build every binding with these types, so that its results and casts line up with the classes that consume them and the component graph stays consistent.

Today ServiceFactory implements the local Provider interface. Every event stream it reads from the components is cast to Observable. Its sets are built with FixedSet.of. Index 31 returns a DelegateFactory wrapped around this provider. Other parts of the graph have moved on. SwitchingProvider4 and the new ComponentGraphProvider both implement cifm. StreamCombiner now extends Observable2 and its constructor takes three Observable2 arguments. So case 63, which builds a StreamCombiner from values cast to Observable, no longer fits, and the same mismatch probably repeats for every consumer that takes event streams.

I want the factory to follow the same conventions as its siblings instead of keeping an adapter layer. The class declaration changes to implement cifm. Every (Observable) cast on an events provider becomes (Observable2), with the local variables retyped to match. FixedSet becomes Guava's ImmutableSet, both in the local declarations and in the of(...) calls. I considered keeping Observable as the local type and adapting at each constructor call. That would spread conversions through more than twenty cases, while the casts already say what each provider is expected to hold. Swapping the cast target keeps each case as readable as it is now.

Local variables such as playerEventsProvider and engineProvider are still typed Provider. Once the class no longer implements the local Provider, I will import javax.inject.Provider explicitly. dagger.Lazy also needs importing for the Providers.lazy results. Android's Bundle is imported as well. For index 31 I will return new TrackLoaderFactory(this). The comment there says indices 33, 34 and 44 also pass this provider to a factory, so those cases need a look to see whether they expect the same replacement.

There are some edge cases to watch. Cases 100 and 113 assign a (StateSubject) cast to an Observable2 local, which only compiles if StateSubject is an Observable2. I still need to confirm that. Case 122 takes MainComponent.createReaderItems() into an ImmutableSet, so that method's return type has to agree. Case 58 relies on the six-plus-array form of ImmutableSet.of, and the comment there promises eight nodes in the listed order, ending with control and then status. Guava keeps insertion order, but it silently drops duplicates. If two Node providers ever hand back the same instance, the set would hold fewer than eight. The same applies to the three adapters in case 154 and to the four handler modules in cases 144 and 145.

Beyond this file, MainComponent, AppComponent and the constructors that receive these streams and sets must already use Observable2 and ImmutableSet. Otherwise the new casts compile but the calls do not. The comment in case 144 notes that dataHubProvider must supply something that is both a HandlerModule and a DataHub. That requirement is unchanged and still worth keeping in mind.

A test should check several things. Case 58 should yield a set of eight nodes in the listed order, ending with control and status. Cases 144 and 145 should each produce the four handler modules in order. Case 63 should return a StreamCombiner built from the selection, events and fetch streams. Index 31 should return a TrackLoaderFactory. ServiceFactory itself should be usable wherever a cifm is expected.